Several parts of the client refer to the same underlying types under different, misleading names. Packet reading is split between two near-identical buffer types. Typed arrays appear both as ValueArray and as TypedList. The class that actually implements GameObject is referred to as ArraySorter. This makes call sites hard to follow and easy to mismatch. I want each type referred to consistently by one accurate name, with sorting and varint decoding behaving exactly as before.

Right now sortValues takes a ValueArray. It throws at once for the guard value 1692851531, and only does work when size is above 1. It then calls ValueArrays.prepare and dispatches on valueType to ArraySorter.sortInts, sortLongs or sortObjects. Yet elsewhere ArraySorter is cast from GameObject and queried for getSceneMinX and getSceneMaxX, so the name hides what the class is. The typed array passed in here is the same kind of thing Orientation3.readArray produces as a TypedList. readVarInt takes PacketBuffer2, while ModelBuilder2 and Orientation3 read from PacketBuffer3. I want all of these to point at one buffer type, ByteBuffer2, and one array type, TypedList.

I could move the sort helpers into a dedicated sorter class. That touches more call sites, including KeyedEntry's sort and Coordinate's clearActor, for no behavioural gain. So I keep the static methods where they live and only correct the references: GameObjectImpl for the sorters, TypedList for the array and its intValues, and ArrayChecks.validate for the pre-sort check. Matching updates are needed in SceneItemLayer (ValueType instead of ArrayType), ArchiveCache (ArrayUtil entries), ModeKind2's buffer construction, and probably other callers. Those still need a look.

Tests should pin down that int, long and object arrays sort with column and order passed through unchanged. They should also cover that arrays of size 0 or 1 stay untouched, that the guard value still short-circuits, and that varint decoding gives the same results from the unified buffer type.